IapPreferences builds the Gson type for its list of open payment countries with BaseUikitHelper, a helper from an unrelated codec package. This makes the preferences code depend on that package. It should parse the stored JSON with Gson's own type mechanism, returning the same list as before.

Right now getOpenPaymentCountryList reads countriesStr and returns null when it cannot be parsed. Otherwise it calls Gson().fromJson with a type taken from an anonymous subclass of BaseUikitHelper<List<String>>. That only works because the helper captures its generic argument the way Gson's TypeToken does. Relying on it couples this class to com.hihonor.hmf.services.codec for no reason. The fix that fits is to swap in TypeToken<List<String>> and import com.google.gson.reflect.TypeToken, keeping the anonymous-subclass-plus-getType form. Passing List.class would lose the element type, so I'm not doing that.

IpCountryUtil uses the same helper to parse block_app_list into List<BlockPlugin>, so it gets the same change. Any other uses of BaseUikitHelper still need a search. The try/catch that logs and returns on exception stays as it is. A test should check that a JSON array of country codes comes back as a List<String> with the same entries, and that malformed input still goes down the exception path.